Logging calls across the service go through a logger singleton, `Logger`, and the log-type constants they pass are inconsistent. Some calls use `LogType.a`, others `LogType.General`, others `LogType.GENERAL`. Every diagnostic path, including the serialization and deserialization error paths in `StreamUtil`, should route through the same file-backed logger and use the canonical log-type names. That way failures end up in one persistent log instead of being scattered or lost.

In `StreamUtil`, the serialize path catches any `Throwable` and logs `ex.getMessage()` through `Logger.getInstance()` with `LogType.GENERAL`. The deserialize path does the same for exceptions from `readObject` and for exceptions while closing the streams. The log-type argument here is already `GENERAL`, so only the logger being called has to change. The unreadable message arguments stay exactly as they are, and so do the surrounding try/finally structure and the swallowing of exceptions. Switching each call site to `FileLogger.getInstance()` with the same `log(type, message, args...)` shape keeps behaviour identical apart from where the output goes. That is simpler than wrapping or adapting the old `Logger`.

This is a project-wide rename, not a local fix. `FormattedLogImpl`, `ConfigNode`, `MetaStateStore`, `CacheTable`, `UserStateTracker`, `RequestContext` and `SettingsStore` all need the same swap. Where they pass `LogType.a` or `LogType.General`, the type also has to become `LogType.GENERAL`. Other files probably still reference `Logger` and need a search. I also need to confirm that `FileLogger` exposes the same varargs `log` overloads and that the imports resolve. A test should pin down that a failed serialization in `StreamUtil` still returns without throwing and that a log entry reaches the file logger under `GENERAL`.